The points dialog chooses its content from a flag called isVip. True shows the "not enough points" message with the per-download cost and a get-points button. False shows a login prompt. The flag really means "the user is logged in", not VIP status. That misleads anyone reading or calling the constructor, and it disagrees with the bottom select dialog, which already calls the same idea loggedIn. The local views in the dialog also carry an "m" member prefix although they are plain locals. The goal is clearer names that match the rest of the code, with no change in behaviour.

Today PointsDialog stores a boolean isVip taken from its constructor. bindContent uses it to pick the title, message and button text. The click handler uses it to decide between callback.onGetPointsClick and callback.onLoginClick. Everything about that flag is about login, though: the false branch shows "下载图片需要先登录" and a "登录" button, and the class comment describes the false case as a login prompt. The name isVip suggests a membership tier that has nothing to do with this logic. BottomSelectDialog already uses loggedIn for the same condition, so I'm renaming the field, the constructor parameter and the Javadoc to loggedIn to match.

I'm keeping this a pure rename rather than flipping the meaning (for example to a needsLogin flag). Inverting it would force every caller to negate its argument, and a missed one would silently swap the dialogs. Keeping the same polarity means callers pass the same value they do now. The constructor signature stays (Context, int, boolean), so call sites compile unchanged. They probably deserve a look anyway, in case a local variable there is also named isVip and should follow.

In bindContent I'm renaming mTitleTv, mContentTv and mButtonTv to titleTv, contentTv and buttonTv. They are locals, and the "m" prefix wrongly suggests fields. The surrounding cleanup in other classes is the same kind of work. BottomSelectDialog fixes the misspelt downloadVew and searchVew. DetailPagerAdapter renames pauseVideo to startVideo, since it calls startPlayer, and renames the image click listener to a load listener to match its type. Those renames need their callers updated too. A test should pin the unchanged behaviour. With loggedIn true, the dialog shows the points text including the given points value, and the button fires onGetPointsClick. With false, it shows the login text and the button fires onLoginClick.